Several list fragments wrap each joined address in `new String(...)` before handing it to an intent or the image loader. In ActivityFragment this happens for the detail link and for the icon in each of the three activity states. The copies add nothing but noise and an extra allocation per row bind. I want these spots to pass the joined value directly, with identical behaviour, so the adapter code is easier to read.

In ActivityFragment the click handler builds `newsUrl` with `new String(url+mNews.getDetailUrl())` and parses it into the intent's data. In the adapter, each of the ACTIVITY_NOW, ACTIVITY_END and ACTIVITY_NOT_BEGIN branches builds `imageUrl` the same way before calling `imageLoader.displayImage`. Concatenation already yields a fresh String, so the constructor only copies it. That runs on every row bind in the adapter. The local variables are each used once, so I can inline the expression at each call. I'll keep the three branches separate; merging them is a different cleanup and not what's asked. The comment above the intent says the joined value is also sent as "news_url". That extra is set further down. I still need to check whether it uses the same concatenation or some other value. Either way, the value set as data stays the same.

The same pattern shows up in NewsFragment and in ImageViewActivity. ImageViewActivity also has redundant `String.valueOf` calls inside string concatenation, so I'll tidy those in the same pass. Edge cases don't change: a null base or path still concatenates as "null" as before. Apart from that one extra copy per call, the strings passed are the same. A test would only need to confirm that the intent data and the image URLs match `url` plus the relative path, unchanged.